The search screen's clear and back buttons no longer compile. They pass their post-animation callback to BounceAnimationController.playAnimation using a parameter name the controller no longer accepts. Both buttons should again play the bounce and then clear the search text or close the screen.

In SearchActivity, clearButton and backButton each call BounceAnimationController().playAnimation with the view, a scale of 1.2f, 0L and 250L, plus a final lambda argument inside the parentheses. For clearButton the lambda empties searchEditText. For backButton it calls finish(). That lambda is passed under the named argument castAnimationListener. The controller's callback parameter now appears to be called action, so these call sites break. The smallest fix is to rename the named argument at both sites and leave the lambda bodies and the numeric arguments untouched. I could pass the lambda positionally instead. I keep it named because the 1.2f, 0L and 250L arguments are easy to misread, and the name shows which parameter the lambda fills.

Other callers of playAnimation in the project probably use the old name too, so I need to search for castAnimationListener everywhere. A check should confirm the callback still runs after the animation, that is, the text clears and the activity finishes only once the bounce ends.